The series-list HTTP request has two problems. When the server answers with a non-200 status, the response is never closed, which leaks the connection. The failure callback can also crash if the handler is cleared between its null check and its use. Both should be handled cleanly.

In the OkHttp callback, onFailure checks mHandler for null and then reads the field again to obtain and send the message. mHandler can be set to null from another thread, likely when the owner releases it. If that happens between the check and the use, we get a NullPointerException on the network thread. I'll copy the field into a local Handler once and use only that copy, so the check and the use see the same object. I'm fixing only onFailure here. The success path still reads mHandler repeatedly and probably deserves the same treatment later.

In onResponse, the non-200 branch builds a message from the status code but never closes the response. OkHttp requires the body to be closed or the connection stays held. I'll call response.close() first in that branch, before the early return on a null handler, so the response is released on every path. A test should pin down that an error status closes the response even when mHandler is null.